On the raise-limit request screen, the three ID photos (card front, card back, card holder) are unreliable. If the user opens the camera and then cancels, the current step still points at a photo file that was never written. If a gallery pick cannot be resolved, compression runs anyway on whatever path that step already had, and if the query gives nothing back at all the screen can crash. If the system kills the screen while the camera is open, the captured photo is lost on return. Each step should only take a photo the user actually delivered, and that should survive the screen being recreated.

Right now, when the camera is launched for a photo step, the code builds `picPath` and writes it straight into `cardFrontPath`, `cardBackPath` or `cardHolderPath`, chosen by `currentPhotoStep`, before the camera intent is even started. `onActivityResult` with request code 201498 then only sends message 5 to the handler, which appears to start compression. The gallery branch (201499) calls `managedQuery`, calls `getColumnIndexOrThrow` on the cursor with no null check, and sends message 5 whether or not a row came back.

So there are three problems. Setting the path up front means a cancelled capture, with `resultCode` other than `RESULT_OK`, still leaves the step's field pointing at a file the camera never wrote. Later code may treat that step as done, and a photo the user took earlier for the same step is thrown away. On the gallery side, a null cursor throws, and an empty cursor still leads to compression of the previous or empty path. The third problem is that the target path exists only in memory, so if the camera app's memory pressure destroys this activity, the field is gone by the time the result arrives.

The fix is to keep the launched path in a separate field, `pendingPhotoPath`, and copy it into the step's field only inside the `RESULT_OK` camera branch, using the same `currentPhotoStep` 2/3/4 mapping the launch code uses now. I could have kept the early assignment and undone it on cancel. But that means saving the old value somewhere anyway, and it still fails if the activity dies. A pending value that is committed on success is simpler. For the gallery, I'll check `cursor != null` along with the row check, move `getColumnIndexOrThrow` inside it, and send message 5 only when a path was really set. That way a failed pick leaves the step as it was and triggers no compression.

To cover recreation, I'll save both `pendingPhotoPath` and `currentPhotoStep` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The step falls back to its current value if the key is missing. The step has to be saved too, because the result handler needs it to know which field to fill. I'm assuming `currentPhotoStep` is an instance field that would otherwise reset, which is worth checking. `isPicking` is static and is reset at the end of `onActivityResult` in every case, so I'll leave it alone. In the camera branch, step values outside 2–4 assign nothing but still send message 5, which matches what launch did before. The gallery branch's `else` still sends any other step to `cardHolderPath`, unchanged.

Tests should check the following. A cancelled camera capture leaves an earlier photo path for that step untouched. A successful capture fills exactly the field for `currentPhotoStep`. A null or empty gallery cursor neither crashes nor sends message 5. Destroying and recreating the activity between launch and result still routes the captured path to the right step.